The component base classes and the helpers that take the shared runtime in their constructor are typed against FlutterAssetManager. That type name hides what the object is: the central measurement runtime that holds logging, screen tracking and lifecycle state. Every one of these classes should accept and store the analytics runtime type instead, so the code says what it depends on. Behaviour must not change.

GeneratedAndroidWebViewFlutterAssetManagerHostApi is the one-time-initialized base. Its constructor takes the runtime and passes it to super. Two later spots read the inherited PlaybackStateCompatCustomAction field into a local and call getActivityResultRegistry on it: one in the not-yet-initialized branch and one after onInitialize. The constructor and both locals are declared as FlutterAssetManager. That name is unclear, and it ties every subclass to it. The parent class GeneratedAndroidWebViewFlutterAssetManagerHostApiExternalSyntheticLambda0 now declares the final field and its constructor parameter as analytics.MeasurementRuntime, so the declared types here have to match. I import MeasurementRuntime and swap only the declared types. The calls and the initialization checks stay as they are.

I could leave the locals as FlutterAssetManager with a cast, or widen them to a shared interface. Both options keep the confusing name and add indirection, so I retype them. The other classes that change with this need the same update: ScreenTracker, MessagesAuthStringsBuilder, TaggedLogger and PaymentsUtil. TaggedLogger is a special case. It takes its package filter from MeasurementRuntime.class.getCanonicalName(), which changes which stack frames get appended if that package differs from the old type's package. That is worth a test. I still need to check that MeasurementRuntime provides getActivityResultRegistry and addOnMultiWindowModeChangedListener, and that no remaining caller passes the old type. Tests should confirm that construction still rejects a null manager, that the methods still throw before initialization, and that they work once initialization has happened.